The report code in OspManager sends two enum values under names that say nothing: `Tier4` for the home screen icon status and `Phase4` for the update mode reported from the settings. Anyone reading the profile report has to trace each constant back to see what field 8 or field 36 means. Both types should be renamed to say what they report. Wire values and behaviour must not change.

Today OspManager fills these two values of the profile report in two places. It maps `getUpdateMode()` (ENABLED, ENABLED_NOTIFY, SETTINGS_DEFAULT) to `Phase4.ZERO`, `ONE` and `TWO`. It also works out the home screen icon state as a `Tier4` value. When "facebook_homescreen_added" is not stored, that state is LEGACY_INSTALL if the first app version's major number is below 23, and NOT_SET otherwise. When the key is stored, the value is read as a Boolean, a null counting as false, and gives ADDED or NOT_ADDED. The `Tier4` class already carries a comment naming these aliases as the home screen icon report, so the meaning is known. Only the type names hide it. I'll rename the classes to `HomeScreenIconStatus` and `ReportedUpdateMode` rather than add wrapper types or new aliases, because the constants, their numbers and `fromInt` stay as they are.

Other files have to follow. `ProfileMessage` casts and merges field 8 and field 36 using these types, and has the `setValue` overloads that OspManager calls. Those overloads keep working as long as each parameter type is renamed to match. Other users of the two old names probably exist and still need a look. There is no logic change, so a test should pin down the unchanged behaviour. Fields 8 and 36 should carry the same numbers for each update mode and for each icon-status branch, including the case where the first version is below 23 and the case where the stored flag is null.